The static method that formats the storage-space label in the course bar fragment is called `updateVisibility`, but it only builds a text such as "2.5GB" or "900MB". The name misleads readers and callers. It should be renamed to something that says what it returns, with no change in behaviour.

Today `updateVisibility()` in CourseBarFrg reads the total and used space from `NetworkUtils`, works out the free space, and returns a formatted string. The caller passes that string to `ivCourseBarSpace.setText`. Nothing about visibility is involved, so anyone reading the call site would guess wrong about what it does. NotesBarFrg has its own static method with the same misleading name and the same role. I'll rename both to `getStorageSpaceText()` so the two fragments stay consistent. Moving them into one shared helper would be a larger refactor, and I'm leaving that out of this pure rename.

Because the method is public static, other callers may refer to `CourseBarFrg.updateVisibility()` or `NotesBarFrg.updateVisibility()`. I still need to search the project for those and update them. The formatting logic and the doc comments stay as they are. An existing test should still show 2560 MB becoming "2.5GB" and 900 MB becoming "900MB". The only thing it needs is to call the new name.